In FixedHorizontalScrollView, the scroll-settle timer is started and cancelled from both the UI thread and the Timer's background thread, with nothing coordinating them. This can race on the timer field. The stored last touch event can also be recycled by the framework after onTouchEvent returns. Both should be made reliable.

Right now scheduleScrollCheck cancels any existing timer and then creates a new one. cancelScrollTimer cancels scrollTimer and nulls the field. The doc comment says the task runs on the Timer's background thread and that cancelling from inside the running task is allowed. So these two methods can run at the same time from different threads, and one thread can null or replace scrollTimer while another is using it. Making both methods synchronized on the view serializes them. Because Java monitors are reentrant, the nested cancelScrollTimer call inside scheduleScrollCheck stays fine. Anything else that reads scrollTimer outside these methods still needs a look.

Separately, onTouchEvent keeps a reference to the MotionEvent it receives. The framework probably reuses or recycles that object after dispatch, so lastTouchEvent could later hold stale or wrong data. Storing a copy from MotionEvent.obtain fixes that. Each copy should eventually be recycled, ideally the previous one whenever it is replaced. A test should confirm that lastTouchEvent keeps its action after the original event is recycled, and that scheduling and cancelling concurrently never throws.